The TipsDialog builder now takes its button labels as negativeText and positiveText, and cancelText and confirmText no longer exist. The Endekise deactivation confirmation in ScreenClickRouter still uses the old names. It should be moved over so the dialog still shows its Cancel and Confirm labels.

In ScreenClickRouter, the click path for deactivating the Endekise (telebirr sanduq) service logs an analytics event and builds a TipsDialog.Builder. It sets content to the deactivation warning, cancelText to designstandard_cancel, and confirmText to designstandard_confirm. It then attaches a ViewClickDispatcher with route 8 as confirmListener. The builder's button fields are being renamed to negativeText and positiveText across the codebase. The same swap is happening in DispatchClickListener, CodeOfRegisterActivity, SwitchingObserver, BiometricPaySwitchActivity and ResetPinCommitActivity, so this call site probably stops compiling until it follows.

The fix is a direct rename: cancel maps to negative and confirm maps to positive, with the same string resources. confirmListener keeps its name here; DispatchClickListener is the site moving from clickListener to confirmListener. Other TipsDialog users beyond the files already touched still need a search. A test should check that this dialog shows Cancel and Confirm in the right slots, and that tapping the positive button still runs route 8.